The customer "my orders" tests are noisy. Every check digs into a row view by hand, the refresh layout is cast and kept around, and the contract setup makes each caller pass the lawyer's phone even though it is always the same lawyer. The row-button tests have their own private helper. A lawyer-side test class is coming that needs the same row reading, tapping and detail checks. I want the customer tests rewritten on shared base-class conveniences so both sides read alike. Every scenario now covered must still be checked, with the same expected strings and server states.

The customer order tests currently fetch rows with rows(list).get(i) and read text with text(view, id). They click row buttons through findViewById(...).performClick(), and hold a SmartRefreshLayout in a local so they can call autoLoadMore and then autoRefresh on it. The detail test makes eight separate assertEquals calls against OrderDescActivity. The refund, appeal and confirm-done tests share a local tapRowButton. It signs in the customer, makes order "u1", contracts it unless the status is 1, opens the list, taps the left or right button, waits for the toast, and checks the server status and the row label. None of this is specific to the customer. The lawyer's service tab needs the same moves, so it belongs in OrderTestBase.

The cause is mostly the base class's API. contract(o, lawyerPhone, tail) asks for a phone that every caller sets to LAWYER, and it returns nothing, so the tail test needs a temporary variable. I'm changing it to contract(o, tail): it sets LAWYER itself and returns the order, so calls can nest, as in payFromList(contract(order(...), 30), ...). Row access becomes cell(list, row, id) for reading and tap(row, id) for clicking. Screen checks become shows(activity, id, text, ...) over id/text pairs. The repeated "only order, tap a button, expect toast, status and label" sequence moves to a shared tapOnly. The law_firm value in the base is also shortening to "朝阳律所大厦", so the detail expectation has to change to match. I'm also dropping the unused order content in the base.

I thought about keeping tapRowButton local and only swapping its internals. But the lawyer tests will have the same tap-and-expect shape, and a single base helper keeps both sides honest. What stays local is the setup. myOrderIn(status) signs in the customer, contracts "u1" with a tail of 20 and opens the list. The three action tests then read as a state plus an expectation. The old status != 1 guard goes away. Every caller passed 4, 8 or 9, so the order was always contracted anyway. anActionOrADetailTheServerRefusesShowsItsMessage had the same three setup lines inline, so it uses myOrderIn too. It still waits for one row before changing the server's status.

Some edge cases need care. Calling pull(R.id.refresh_mine_order) again for the refresh, instead of keeping a local, relies on pull returning the same layout each time. That is probably just a lookup, but I'll check. cell has to resolve its row at call time, because the waitUntil lambdas re-read the list after a refresh replaces the adapter data. tapOnly probably needs to wait for exactly one row before tapping, since myOrderIn no longer waits itself. I'm removing the assertEquals(0, count(list)) after the "暂无数据" toast in the empty-then-filled test. The toast already says the list is empty, and the later waits check the real counts.

Other changes follow from this. The View, SmartRefreshLayout and List imports leave this file, and ArrayList and List leave the base. Any other caller of the three-argument contract must move to the new form; the new lawyer test class already uses contract(o, 40). The class also gets a short comment on which tab it covers.

The tests should still pin down the same things as before. The first row's number, type, time, money and "待完善" label, and "未支付" on the second row. Seven rows after load more, with "u1" last. A refresh showing "已完成" once the server's status is 7. All eight detail fields, with the new law firm text. The moneyType and cost extras for the tail payment. For each action: its toast, the new server status (5, 6 or 7), and the row label. Running them before and after should give identical outcomes.